In the DAO for the cover-type dictionary table (bibl_dict_buchdecke), statements are closed only when everything succeeds. If a query, insert or result read throws an exception, the Statement or PreparedStatement stays open, and on long-running connections this leaks database resources. Every method in this class that opens a statement should close it whether the work succeeds or fails. What each method returns, what it throws and how it behaves must stay as it is today, including the "objid ist 0" and "Objekt existiert nicht." errors.

Right now each method builds its SQL, calls con.createStatement() or con.prepareStatement(...), runs the query or update, walks the ResultSet, and then calls close() as a plain statement at the end. That holds for the list query built from whereClause, orderClause and limitClause, for insertRow, for the method that refreshes a CoverType by objid, for the lookup by id, and for the full list ordered by bez. If executeQuery, executeUpdate, getGeneratedKeys or any rs.getXxx call throws, control skips the close() and the statement leaks. The cause is just the missing exception-safe cleanup.

The fix is to wrap the work that follows statement creation in try/finally, with close() in the finally block. I am keeping try/finally instead of moving to try-with-resources so each method changes as little as possible and matches the existing style. Statement creation stays outside the try, because if creation fails there is nothing to close. Closing the statement also closes its ResultSet under JDBC, so I do not add separate rs.close() calls. The one exception is insertRow, where the existing rs.close() on the generated keys stays.

Scope needs care. In insertRow the variable id is used after the block by the "id == 0" check, so its declaration has to move above the try. The check and its exception stay outside the finally, so that error is still raised after the statement is closed. The refresh method works the same way: exists is declared before the try, and the AppException "Objekt existiert nicht." is thrown after the finally. In the list and lookup methods, list, erg and the returned object are declared before the statement is created, so the return statements do not move. I leave the string-concatenated SQL alone, since it is outside the scope of this change.

To test this, the normal paths should return the same data as before for list, lookup by id, refresh and insert. With a mock or spy Statement that throws from executeQuery, and a PreparedStatement that throws from executeUpdate, the test should check that close() is still called exactly once and the original exception reaches the caller. A test for insertRow where no generated key comes back should confirm the "objid ist 0" exception is still thrown and the PreparedStatement was closed.